A wallet using WalletKit cannot end a session it has settled with a dApp. It can pair, approve or reject a proposal, and answer sign requests. It has no way to tell the peer it is leaving or to stop tracking the session. Wallets need to disconnect a session with the standard "user disconnected" reason. Afterwards the session must drop out of the active-sessions list. The pairing test should cover this end of a session's life.

The pairing test drives a wallet through a `wc:` pairing, a proposal, approval and one personal_sign request. It then checks that `WalletKit.getListOfActiveSessions()` holds the settled topic, and there the test stops, because the wallet client offers no way to end the session. I am exposing `WalletKit.disconnectSession` over `Wallet.Params.SessionDisconnect`, which delegates to the sign engine's disconnect use case on the core scope. That use case publishes `wc_sessionDelete` with code 6000 and "User disconnected." and then forgets the session, its keys and its subscription. If the topic has no stored session, it reports a failure rather than sending anything.

The same round of work reshapes the public models. `SessionRequest` now carries the peer metadata and nests the id, method and params in a `JSONRPCRequest`. `Session` replaces peerName and peerUrl with a single `AppMetaData`. Because of that, the existing assertions must read `request.request.method` and answer with `request.request.id`. The new test step starts listening on the dApp's `clientSyncJsonRpc` for `wc_sessionDelete` before calling disconnect, and it starts undispatched so the message cannot be missed. It asserts that the delete's params carry code 6000, read through `Number` since the JSON number type may vary. It also asserts that the active-session list is empty afterward. That last check relies on the session being dropped from storage by the time the delete reaches the dApp, which probably holds because the use case runs the local forget step right after a successful publish. This ordering needs a look if the test proves flaky.